In GestorConflictosDMF, the logic that decides what happened to a document found at the same offset in both the current and the base list exists twice in the comparison routine. Both copies do the same job: mark a modification when the id matches and the MD5 differs, and mark an addition plus a deletion when the ids differ. They have already drifted apart in their comments. I want one shared implementation, with no change to the modifications produced. Any later fix to this rule should then reach both places at once.

The comparison routine walks the current and base document lists together. It has two places that handle the case where documentoActual.getOffset() equals documentoBase.getOffset(). One is inside the branch that checks offsets before advancing. The other is the final else of the outer offset comparison. Both run the same checks. If the ids are equal and the MD5s differ, they add a Modificacion of type Modificacion using the base id and base MD5. If the ids differ, they add an Agregacion for the current document and then an Eliminacion for the base document. Each place then increments j. The code is duplicated, and the two copies carry different comments, one in Spanish and one in English. That is how such copies start to diverge.

I'll pull the shared body into a private static helper, compararMismoOffset. It takes the two Documento objects and the ArrayList<Modificacion>. It mutates the list rather than returning something, because both call sites already build up the same modificaciones list in order, and a void helper keeps that order unchanged. The j++ stays at each call site. The helper does not own the loop index, and moving the increment into it would hide control flow. I'll also merge the two comments into a single Javadoc on the helper, so the explanation lives in one place.

The behaviour has to stay byte-for-byte the same. That means keeping the order of Agregacion before Eliminacion, keeping base-side values on the Modificacion entry, and keeping equals semantics on id and MD5. The original code calls getId() and getMd5() without null checks. I'll keep it that way rather than quietly change null handling in a pure refactor. Whether those values can ever be null still needs a look. I only need the visible Documento, Modificacion and TipoModificacion types and ArrayList, so I expect no import changes. I should confirm that the list passed at both call sites is declared as ArrayList and not some other List type. If it isn't, the helper's parameter type has to be widened.

A test should feed paired documents at equal offsets through the comparison and check three cases. Same id and same MD5 should produce no entry. Same id and different MD5 should produce one Modificacion carrying the base MD5. Different ids should produce an Agregacion and then an Eliminacion, in that order. Each case should hit both code paths that reach the shared logic.